The encode service places exported videos wherever Environment reports external storage to be. We want every export to land in the app's folder under /storage/emulated/0, named viddy_<millis>.mp4, so the player, sharing and tests all agree on where finished videos live.

Right now VideoEncodeService builds both the folder File and outputPath from android.os.Environment.getExternalStorageDirectory() plus folder_name_two. That location depends on what the platform, or a test shadow, reports, so it can differ from /storage/emulated/0. I will write /storage/emulated/0/ directly in both places, keeping the single slash before folderName and the timestamped viddy_ name. I want one literal root rather than asking Environment again, so the folder check and the ffmpeg output path cannot drift apart.

The service still calls mkdir, not mkdirs, so it creates only the last level. The root directory has to exist already, and that is worth checking. The tests move with this. MusicTest now creates /storage/emulated/0 itself and points ShadowEnvironment at it, instead of relying on PickerDevice.setUp. A test should check that the rendered file ends up under /storage/emulated/0/<folder>/ with a viddy_*.mp4 name and that the player can open it.